The brand catalogue screen builds the padding for its search-store label and its styled-text chip by calling a layout helper whose name, `c.K`, says nothing about what it does. The same unclear call appears in other screens, such as the audio player toolbar, the health-insurance help label and the share icon. Anyone reading these composables has to look up the helper to learn that it applies padding. I want every call site to use a clear name that says it pads a modifier. The padding values and what each screen shows should stay exactly as they are today.

In `BrandCatalogueStateLambda`, the two branches of the search-store state each open their own replace group. One uses key 50711573 and renders `CommonUiComposables.labelText`. The other uses key 51240526 and renders `TextComponent2.styledText`. Both build their modifier the same way. They pass `Modifier.Companion` to `androidx.compose.foundation.layout.c.K` with five numeric arguments, then wrap the result in `ComposedModifierKt.composed` with no inspector info and a `SearchStoreComposedModifier` for the fragment, using index 0 or 1. The label gets (0, 0, 16, 0, 11) and the styled text gets (0, 8, 16, 8, 1). The trailing integer is probably a mask of which edges fall back to their default. That would leave the label with only end padding, and the styled text with top, end and bottom padding.

The behaviour is correct. The only problem is the helper's name, which tells the reader nothing. I plan a pure rename of the padding entry point to `LayoutModifierCalls.padding`, with the argument list unchanged. I considered rewriting each call as a `Modifier.padding` extension call with named edges. It would read better, but it changes how the mask-style trailing argument is interpreted, and a slip there would quietly shift layout. Keeping the same function and the same arguments makes this easy to review and keeps the risk low. The group keys, the composed-modifier wrapping and the colours, styles and fonts passed to `labelText` and `styledText` all stay as they are.

The rename has to reach every caller in one step, or the build breaks. The audio player toolbar wraps the same padding call in `withDimenSize`. The health-insurance help label and the gold-redemption share icon use the identical (0, 0, 16, 0, 11) form. The setup screen lambdas also call `c.j`, which builds a spacer, through the same layout helper class, so that call needs a clearer name in the same pass. Related helpers for icons, text styles, colour resources and string resources have the same naming problem and are worth moving at the same time. The remaining call sites across the project still need a search before I finish.

Tests should check that both branches render as before. The label should have 16 end padding only. The styled text should have 8 top, 16 end and 8 bottom. The click behaviour from `SearchStoreComposedModifier` indices 0 and 1 should still fire for the right branch. A compile of all dependent modules is the main guard against a missed caller.